The host-side test helper can already make media with ffmpeg, read stream facts with ffprobe and drive the app's screens. It cannot check what the video tools actually produce, or get the tools' previews past the point where Android would have decoded the clip. Under Robolectric a VideoView is never prepared, so screens that need the video's size or playback speed before the user can act sit stuck. Tests for crop, speed, filter and the other video tools need a prepared clip with a real size and a speed that can be changed, plus a way to check the colour of an exported video.

Today the Device helper creates media files, runs ffprobe for a single field, grants media permissions and steps through started activities. Nothing in it touches a VideoView. Robolectric's ShadowVideoView records the path it was given and the prepared listener. It never calls that listener. The video tool screens probably read the video's width and height, and probably the player's playback params, in their prepared callbacks. So in tests they never reach the state a user would see on a phone. Separately, an export can only be checked through ffprobe fields like duration or size. A filter tool changes colour, and ffprobe cannot see that.

For preparation I want a prepare(VideoView) helper. It takes the path from the shadow, probes the real file's width and height, and calls the stored OnPreparedListener with a player that reports those values. I could configure ShadowMediaPlayer instead, and the new tests already set a media info provider for duration. But the view never creates a player, so there is nothing to configure. A small MediaPlayer subclass, HostPlayer, is simpler. It overrides getVideoWidth and getVideoHeight, and it keeps whatever PlaybackParams it is given, starting at speed 1. That lets a speed test read back what the screen set. The probe output can hold more than one line, so I split on whitespace and take the first value. If the listener was never registered this fails loudly, which is right for a test.

For colour, frameColour runs ffmpeg on the first frame and scales it to 1×1 with area averaging. It writes raw rgb24 to stdout, so the three bytes are the mean colour. The bytes are read unsigned. A non-zero ffmpeg exit fails the assertion, and IO or interrupt errors are rethrown as AssertionError so tests stay free of checked exceptions. This needs the Android media and widget imports and ShadowVideoView.

The tests that use these helpers should pin down the following. A prepared crop or speed screen sees the true clip dimensions. Changing speed is reflected in the player's params. A filtered export's first frame differs in colour from the source in the expected direction. The rules test already covers the failure path where the source is deleted before export.